Code outside the repository, such as the new site-based book sources, the Java model classes and tests, cannot get a book's chapter list or save a chapter's text through the repository. It can only do this with its own copies of that logic. Callers need one entry point that works for both local books and online books, and a repository that can be subclassed for fakes.

Today `NovelRepository` is a final class and `saveChapterText` is private. It writes the text to `PathConfig.basePath` + book name + separator + chapter name + ".zlj". Local chapters come from `loadLocalChapters`, and online chapter lists come from the source registered in `api.sources` under the book's `shopName`. The new `BookSource` offers `fetchChapters(Book)`, so the repository can pick the route itself. A book with a blank `chaptersUrl` is treated as local. Otherwise I look up the source by `shopName`. An unknown shop gives an empty list instead of a null. I keep the save logic in place and only widen it to internal. The new parameter names are rebound to the old locals, so the body and the file path stay exactly as they are. I also expose the dispatcher under a record-store name, which some caller probably expects. I still need to check who actually uses it.

Making the class open allows test doubles. Tests should cover three things. A blank `chaptersUrl` must go to local loading. An unregistered `shopName` must give an empty list. A saved chapter must land at the same ".zlj" path as before.